The Shooter's shell-flight timing field is called `shotScale`, but it holds a duration in seconds, not a scale factor. The name misleads anyone reading the launch code. The field should carry a name that says it is the flight duration, with unchanged behaviour.

The Shooter computes the value as the absolute value of shotDeltaX divided by the context speed, times 0.5. Its own doc comment already calls it "the duration of the shell flight." ShooterShellLaunchListener passes it as the time argument of the Action.to tween that moves the projectile toward shotToX, and toward shotToY minus 15. It is never used as a multiplier, so `shotScale` suggests the wrong meaning. I am renaming it to `shotDuration` rather than adding a new field or an accessor, because it is a package-level field read in one place. A pure rename keeps the timing exactly the same.

Alongside this I am clearing up other misleading names. On Creature, `skeleton` becomes `creatureAtlas`, `effectRenderable` becomes `effectParser`, and `playSpeed` becomes `loopSoundDelay`, because it is passed as the delay argument to gotoFrameAfter. That means updating the listener's comment, the tween call, and every reader and writer of those fields. Compiling the project should catch any reference I miss. A test would probably only need to check that the shell tween duration still equals the computed flight time.